Some provider fields on the component have names that do not match what they return. `shapes` yields the ScreenContext, `playerData` yields the ScreenStack, and `links` builds something called PlaylistOwner that actually opens links. Readers and test authors get misled. The providers and the test helpers that reach into them should carry names that say what they hold.

The Play test helper reaches into `activity.component` in three places. `touchUi` and `colourUi` cast `shapes.get()` to ScreenContext so they can map UI coordinates through `screen`. `top()` casts `playerData.get()` to ScreenStack and returns its last layer. The names come from the Providers class, where `shapes` builds the ScreenContext from ScreenDp and `playerData` wraps ScreenStackProvider. Nothing about "shapes" or "player data" tells you what these providers return. I'm renaming them to `screenContext` and `screenStack`, and renaming PlaylistOwner to LinkOpener, instead of adding aliases that would leave two names for each provider.

Because these are plain field accesses, every caller has to move in step, or it won't compile. That covers Providers, LevelControllerProvider, ViewSetupProvider, RatingPromptProvider, LevelPlayTest, ScreensTest and this helper. The tests also use the level's rider body field, which is renamed along with the rest. Other callers probably exist, so a project-wide search is needed. Behaviour is unchanged: the casts and coordinate maths stay the same, and the existing touch, colour and screen-stack tests should pass as they are.